The discount game detail fragment does not fit the shared binding fragment it extends. It declares its layout as an overriding property and reaches its views through a `binding2` reference, while the base fragment it sits on appears to expect a layout-id function and to hand out the view binding under a different name. The screen should build against that base class and behave as it does now. That means the collapsing title bar fading in, the single welfare page behind its tab row, and the three outlined labels. Until then the detail screen cannot ship.

Today the fragment overrides `layoutId` as a property returning `R.layout.fr_bt_game_detail` and reads every view through `binding2!!`. That covers the view pager, the tab row, the app bar, the title layout, the title text, the back and download icons, and the label container. `onLoad` adds one `GameWelfareFragment`, sets `offscreenPageLimit` to 3, and attaches a `FragmentPagerAdapter` whose count is the size of `fragments` and whose titles come from `titles`. It then links the tab row to the pager and sets the tab adapter's item count to `titles.size`. It also registers an offset listener and fills the label layout with three text views.

The mismatch is with `BaseBindingFragment<GameDetailBinding3>`. As far as I can tell it exposes the generated binding as `binding` and asks subclasses for the layout through a `getLayoutId()` function, not a Kotlin property. If the base is Java or declares it as a function, `override val layoutId` has nothing to override, and `binding2` resolves to nothing. I still need to confirm both names in the base class before editing. This fragment is the one that has to move, so I change the override to `override fun getLayoutId(): Int` and rename every `binding2!!` to `binding!!`.

I could instead add a `binding2` alias or a `layoutId` property to the base class. I reject that because other fragments probably already use the base's own names, and a second name for the same binding only spreads the inconsistency. Renaming in one file keeps the base contract intact. It is purely mechanical: no view lookups, colours, resources or listener logic change. The alpha calculation, the `< 0.05` threshold that forces the title white and swaps the icons, and the dark icons for the collapsing state all stay the same.

The edge cases stay as they are. `binding!!` throws if the base has not inflated yet when `onLoad` runs, exactly as `binding2!!` would have. I should check that `onLoad` is called after inflation. The `detailBtGameTitlelayout != null` check is probably always true for a non-null binding field, but I leave it alone. The `removeAllViews()` before the label loop still guards against duplicate labels if `onLoad` runs twice. The offset listener, however, is added again on every call, so I keep that in mind without changing it here. The pager still has only one page.

Other pieces have to line up as well. The tab row class the fragment calls must provide `setupWithViewPager` and an adapter type `TabLayout.DefaultAdapter` with `setItemCount`. The new tab view supplies these: `setupWithViewPager` requires the pager's adapter to be set first, and this fragment satisfies that because it assigns the adapter before linking. The layout must also declare that view under the ids the binding uses, and `GameDetailBinding3` has to be generated from `fr_bt_game_detail`. Both still need a look. The title bar view being added elsewhere may also be used in this layout.

For tests, the main check is that the fragment compiles against the base class. Beyond that, a Robolectric test should pin the tab row's contract with a pager. Linking a pager without an adapter should fail. After linking, selecting a page on the pager should move the tab selection, and setting an item count on the default adapter should not break binding. If feasible, a fragment test could launch the screen and check that three labels exist. It could also check that a fully collapsed offset leaves the title text dark while a near-zero offset turns it white.